Two tests in NetzwerkTest each spell out the same six steps to bring the app into the state of "alice1 hosts a random variation and waits for a guest": open network play, log in, create a board, confirm, build randomly, and check that the server reports the open game. When this flow changes, both copies must be edited in step, and it is easy to miss one. I want that setup written once and shared, with the tests' behaviour unchanged. This matches the cleanup going on in PartieTest for the one-player setup.

Today the test that ends with a check of loeschtNoch and the test verbindungWegBeimWarten repeat the same block. It taps btn_two_player_network and calls login with "alice1". It taps btn_create_your_own_board, presses "positive" and taps btn_build_randomly. Then it asserts through serverZeigt that "cmd=gu&user=alice1" returns "TA1_alice1_1__TE1". Each test then goes its own way: one navigates back and expects the server to fall back to "TA1_other1_0__TE1", the other stops m_server and checks that NetworkActivity is still in front.

I'll pull the block into a private static helper, wartetAlsGastgeber(Geraet), next to the existing alsGastgeber. I considered reusing alsGastgeber, but it does more. It returns a String, throws Exception, takes a bFortsetzen flag, and has the test join as guest bobby2. Both callers here need the state before any guest arrives, so a narrower helper fits better. It returns nothing and throws nothing checked. The serverZeigt assert goes inside the helper, so a failure still stops the test at the same point. The order of steps stays exactly as it is now.

The helper holds no state and only covers the alice1 waiting setup. Any later test that needs the same setup can call it. No new test is needed. Both existing tests should still pass unchanged, and that shows the shared setup behaves the same as the inline copies. PartieTest is getting the same treatment for its one-player start, so the two files keep a consistent style.